Two shop tests set up their state in ways a real user cannot. ShopCouponTest opens the coupon screen directly instead of reaching it from the main screen's "me" tab. ShopBuyTest creates a delivery address by calling the API before the flow starts. The "add an address from the order screen" steps also live only inside the coupon test, which only checks the province, city and district of the order's address. Both tests should reach their screens and add their addresses the way a member does, and the submitted order's address should be checked down to the street.

Right now ShopCouponTest builds an Intent for CouponActivity and opens it with open(). That skips the path a member actually takes: the main screen, the mine tab, then the coupon entry. If that entry point broke, the test would still pass. Later, on the order confirm screen, the test walks the address form inline. It clicks ll_address_none, follows to DeliveryAddressEditActivity, chooses the common type and picks 江苏省/南京市/秦淮区 through pickCity. It fills in contact name, phone and street, then stores the address. It waits for the edit screen to finish, feeds its result back to the confirm screen through shadowOf(confirm).receiveResult, and waits until "秦淮区" shows.

ShopBuyTest avoids that form entirely. It calls CommodityApi.maintainDeliveryAddress with a 湖北/武汉/武昌 address before anything is on screen, then only waits for "东湖路 1 号" to appear at checkout. So only one test covers adding an address at checkout, and the steps cannot be reused.

For the coupon screen I'll start from mainScreen(), click R.id.main_tab_mine, and idle for a few ticks so the mine fragment can lay out. Then I'll use clickAndFollow on R.id.ll_live_account_coupon to land on CouponActivity. The rest of the redeem step stays as it is: type the code, tap bt_add, wait until the user gains coupons. The test needs imports for idle, mainScreen and MainFragmentActivity. The pickCity and shadowOf imports will no longer be used there.

For the address, I'll move the whole inline sequence into a static helper in ShopViews, next to next(), pickCity and shows. It will take the confirm activity and a street string. I considered copying the block into ShopBuyTest, or keeping the API seeding there, but either would leave two ways of getting an address. A helper keeps one form-driven path. The province, city and district stay fixed at 江苏省/南京市/秦淮区, since the dialog picks are the fiddly part and neither test cares which city it uses. The street is the parameter, so each caller can use text that identifies it.

One detail matters in the helper: the final wait should be on the street the caller passed, not on "秦淮区". The street is what shows the new address actually landed on the confirm screen. ShopViews will need EditText and assertTrue imports. The edit screen can be held as a plain Activity, because the helper only calls findViewById, isFinishing and getIntent on it, plus shadowOf for the result.

In ShopBuyTest the API call and its UserManager, CommodityApi and RuntimeEnvironment imports go away. The wait at checkout becomes a call to the helper with "东湖路 1 号". That street will now sit in 秦淮区 rather than 武昌, and nothing else in that test appears to check the city, though I'll look again when I run it. Its class comment should mention the address added at checkout.

In the coupon test I'll pass "中山路 1 号". The check on the submitted order then becomes a containment check for "江苏省南京市秦淮区中山路 1 号", which proves the street typed in the form reaches the order the server receives. The total of 139900 and the couponPayAmount of 5000 should come out unchanged, because only the setup path moves.